Equality checks across the package go through a local helper, Objects2, called sometimes as areEqual and sometimes as equal. We want every null-safe equality comparison to use the standard Kotlin runtime helper instead, so the code is consistent and stops depending on the bespoke wrapper.

Today UserQuestionsAnswers.equals compares optionSelections through Objects2.areEqual, so a null map is tolerated, while textValues is compared with a direct .equals call. Other classes in the package do the same thing through Objects2.areEqual or Objects2.equal. Having two spellings for one null-safe comparison is confusing, and it ties every data class to a helper the Kotlin runtime already provides: kotlin.jvm.internal.Intrinsics.areEqual. The Intrinsics version returns true when both sides are null, false when only one is, and otherwise defers to equals. That should match what Objects2 does now, though I still need to confirm Objects2 has no unusual behaviour before relying on that.

In this file I import Intrinsics and swap the optionSelections call. I leave the textValues.equals call as it is, because changing the null handling there is a separate question. The same swap of call and import has to happen in every class that uses either Objects2 method. After that I check whether Objects2 has any callers left. Tests should cover equals with both optionSelections null, with only one side null, and with maps that are equal but are different instances.